JSoundAudio locates the javax.sound.sampled.Clip type through a hand-rolled, reflection-based lookup that is cached in a static field and converts a missing class into NoClassDefFoundError. This is hard to read and clutters the class. The lookup should become a plain reference to the type, with the audio line requested exactly as it is now.

When building the DataLine.Info for the clip, the code reads the static field clipClass. If it is null, the code calls Class.forName("javax.sound.sampled.Clip") and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result in clipClass and passes it to the DataLine.Info constructor together with the format and the computed byte length. The file already refers to Clip directly, since the audio field is declared as Clip, so this lookup buys nothing. The class could not load without Clip on the classpath anyway. The unsynchronized static cache is also one more thing to reason about.

I'll pass Clip.class straight to DataLine.Info and drop the clipClass field. I'm not keeping a lazily initialized holder, because the language already resolves and caches class literals. The field is package-private, so I still need to check the rest of the package for any reads of it. A test should confirm that a clip still opens for a normal audio stream and that the length passed is still frames times frame size plus one.